The log screen's list adapter, like several other screens, finds its row views through a separate `ResourceIds` holder rather than the layout ids Android generates in `R.id`. Two sets of ids for the same views is confusing and can drift apart. Row views should be found by their `R.id` names, and the four text fields and the tap-to-expand body should keep working as before.

In `onBindViewHolder`, `LogAdapter` fills the dateLog, type, event and body text views from the matching fields of `logList[position]`. It finds each one with `findViewById` and an id from `ResourceIds`. It also sets a click listener on body that passes that row's body to `logListCallback.showFullBody`. The file already imports `R`, so I can use `R.id.dateLog`, `R.id.type`, `R.id.event` and `R.id.body` directly and drop the `ResourceIds` import. I'm not adding a local mapping in its place, because `R.id` is the source the layout itself defines. Nothing about what gets bound changes. The listener is still replaced on every bind, so a recycled row reports the body of the position it was last bound to.

The same switch applies in `LogActivity`, `ErrorFragment`, `UserAgreementFragment` and `ServicesFragment`. Some of those also have calls with unclear names, such as `navController.u()`, that I'm replacing with the readable framework calls like `popBackStack()` and `dismiss()`. Whether `ResourceIds` still has any other users, and so can go entirely, needs a look. A test should bind a row and check that all four text views show the entry's values. It should also check that tapping body sends that entry's body to `showFullBody`, including after the row is recycled.